The geofence service fetches the client's visits for today, and its response is typed as GetVisitsResponse, yet it goes through a request class named for the "client schedule". The visits request now carries a name that says what it returns. The service should use that request, still ask for today's visits for the signed-in, non-anonymous client, and keep its geofence behaviour the same.

When a geofence event arrives and the user is not anonymous, EngageGeoFenceService takes the client ID from the credentials manager and builds an AsyncGetClientScheduleRequest. It passes TAG, credMgr, the client ID, and today's date as both the start and the end. It then runs the request with a ServerRequestTaskListener typed on GetVisitsResponse. So the service already works with visits, and the old class name no longer matches what comes back. The request class now goes by AsyncGetVisitsRequest, probably as a rename, so the service has to follow it. I need to change the import, the field's declared type and the constructor call.

I am leaving the field name mGetClientScheduleRequest as it is. Renaming it would be tidy, but it adds noise and changes nothing at runtime. What needs care is that the constructor keeps the same argument order (tag, credentials, client ID, start date, end date); otherwise today's range or the client ID could land in the wrong place. I should still check the new class's signature, and look for any other callers of the old name elsewhere in the project. A test should pin down that a non-anonymous user's geofence event still requests visits for today only and hands a GetVisitsResponse to the listener, and that anonymous users still trigger no request.